The Hilt fragment base classes, starting with the course subscription fragment, build their fragment context wrapper by constructing Hilt's internal view-component wrapper class directly. Their public contextWrapper field is also typed as that class. This ties our code to an internal Hilt type that it should not depend on, and it can break as Hilt changes. These base classes should get the wrapper through Hilt's supported fragment-level route and store it as a plain Android context wrapper. Field injection, injection into inflated views, and the retained-fragment check must all keep working as before.

Right now Hilt_CourseSubscriptionFragment refers to ViewComponentManager.FragmentContextWrapper in four places. The public contextWrapper field is declared with that type. initContextWrapper and onGetLayoutInflater each construct one with new, the first from super.getContext() and the second from the layout inflater. onAttach copies the field into a local of the same type before it calls FragmentComponentManager.findActivity. Apart from the construction and the declared types, nothing in these methods needs the concrete class. findActivity, the cloneInContext call and the getContext path only need a Context or a ContextWrapper.

The likely cause is that we reach into ViewComponentManager for something the fragment component manager should supply. FragmentComponentManager is already imported and already used for findActivity, and it has a createContextWrapper that accepts either a Context or a LayoutInflater together with the fragment. I'll use that factory everywhere. I'll also widen the field and the onAttach local to android.content.ContextWrapper, then drop the ViewComponentManager import. Keeping the concrete field type and swapping only the constructor call would not fit, because the factory's return type is a plain wrapper. That would force a cast, which is exactly the coupling I'm trying to remove.

The contextWrapper field is public. Any code that reads it and expects the concrete Hilt type will stop compiling, so I still need to search the project for those uses. Several other Hilt_ base classes use the same pattern, among them the playing fragments and the subscription/rewarded dialog, and they all need the same treatment so the project compiles consistently. While editing that dialog I notice it sets its flag from isFragmentGetContextFixEnabled, while the other classes call isFragmentGetContextFixDisabled. I'll align it with the others. The remaining files are worth checking for the same inconsistency.

A test should show four things. Field injection still happens on first attach. A view inflated from the fragment's inflater can still reach the fragment component. getContext still returns the wrapper. A second onAttach with a different activity still fails the Preconditions check with the "onAttach called multiple times with different Context!" message, while attaching again to the same activity passes.